The browse screen's row headers now carry genre buttons. Clicking one of them should tell the screen which genre was chosen (its title and id), which button index it was, and which row it belongs to, so the screen can act on that row. It should also stop the row's first-bind behaviour and remember the button, so focus stays on it when the row rebinds. Today that click path still serves the old side-menu list and hands over menu objects. The long-press "open in app" dialogs for the channel and programme lists must keep working as the list classes around them change.

The click dispatcher switches on an integer case and casts its two holder objects and its payload to whatever that case expects. Case 2 now serves the side-menu list. It clears MenuListAdapter.initialLoad and parses the view tag into MenuListAdapter.lastSelectedPosition. It then calls the adapter's itemClickListener with the entry's title, its id field, that position and a MenuItemHolder. The other cases share one pattern. Each takes a channel or programme adapter from the ItemLongClickListener's holder field, dismisses the dialog, and then uses the resolved ApplicationAppModel.

The browse screen is moving to leanback rows. It now uses a VerticalGridView and ListRow, and the activity implements ItemClickListener instead of NavigationCallback. So the thing that needs this click is a genre button inside a row header, not a menu entry. I am re-pointing case 2 at it. It clears BrowseRowPresenter.initialBind and stores the parsed tag in BrowseRowPresenter.focusedIndex. That is the same static that the new focus watcher writes, so a click and a focus move agree on which button to keep. It then calls the presenter's listener with the RowHeader title, getId(), the index and the ListRow. Passing the ListRow lets the activity act on that exact row without looking it up again.

I could add a new case number and leave the menu path in place. The menu rows probably handle their own clicks now through the new header adapter, though, so a second dispatch path would be dead weight. The cost of reusing 2 is that any remaining creator still passing menu objects would fail with a ClassCastException. I still need to search every place that builds this dispatcher with case 2 and check it passes a presenter, a RowHeader and a ListRow. The long-press cases only follow renames. The ItemLongClickListener field becomes source, and the adapter types become EpgChannelAdapter and EventAdapter in cases 3 and 4. FullChannelProgramAdapter stays in the default case. Those classes and the listener field have to change in step.

Edge cases stay as they are. The tag must be a decimal string, and the code still throws on a missing tag (getTag().toString()) or a non-numeric one (Integer.parseInt), as the comment says. I am not adding a catch here. The focus watcher swallows that error, but a click on a mis-tagged button should surface. In the dialog cases the dismiss still runs before the app model is checked, so the dialog closes even when nothing resolves.

A test should click a header button tagged "3" and check three things: focusedIndex is 3, initialBind is false, and the listener receives the RowHeader's title and id, 3, and the same ListRow instance. For each long-press case, a test should check that the dialog is dismissed both with a resolved model and with a null one.